The `invoke` method of `GradientButtonComposable` names its two parameters `obj` and `obj2`. That hides what they are, the composer and the changed-flags value, and it makes the skip check hard to follow. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and reads `obj2` as a `Number` whose low bits, masked with 3, decide whether the lambda can skip. It skips only when the masked value equals 2 and `composer.getSkipping()` is true. The comment already explains that rule, but the parameter names say nothing, so a reader has to infer that `obj2` is the changed-flags value. I'll rename them to `composerObject` and `changed`. Those names match what each one holds and fit the existing local `composer`.

This is a rename only. The cast, the `& 3 != 2` test, the `CompositionLocalProvider` call and the `rememberComposableLambda` arguments all stay untouched. Because the method overrides `Function2.invoke`, the parameter names don't affect callers, so nothing else needs to change. The other lambdas the comment mentions probably use the same generic names, and they may deserve the same treatment later. No new test is needed beyond confirming the existing skip and recomposition behaviour still holds.